Changing an interpreter's rate by moving their period forward has no test. When an existing period is resaved with a later start date and a new hourly fee, the old row should end the day before the new start, and a new row should carry the new rate. Other interpreters must stay untouched. Without a test, a regression here would silently corrupt fee history.

The existing tests call `exeInmdItrrSave` through the `call` helper and check rows in `INTP_MNGM` with `jdbc`. One covers the EB00301 overlap rejection, where Anna ends up with rows ending 20261130 and 29991231. None covers the normal case: resaving an existing record, identified by `itrrId` and `baseYmd`, with a later `apstYmd`. The save logic probably treats `baseYmd` as the key of the period being edited. I'm adding only a test, not changing the save logic, so the test has to pin down what the behaviour should be.

I'll seed two interpreters, Anna at 10000 and Boris at 9000, both running 20261201 to 29991231. Boris is a bystander, so I can show that closing a period doesn't touch another interpreter's open row. Then I resave Anna's row with start 20270101 and fee 12000. I expect three rows ordered by `ITRR_ID`. Anna's original row keeps 10000 but now ends 20261231, the day before the new start. Boris is unchanged. A new row 3 carries Anna from 20270101 to 29991231 at 12000. The new row getting id 3, not 1, suggests `ITRR_ID` is a per-row sequence; that still needs a look before relying on it. Using `containsExactly` also confirms that no extra row appears.